When a file upload to the HID device stops partway, for example because the device stops accepting packets, the app still logs "Send file complete", and an exception during sending produces no status at all. Users need failed uploads reported as failed.

In FileSender's run loop, a `break` out of the frame loop falls straight through to `reportStatus("Send file complete")`, so any early exit still looks like success. The catch block only prints the stack trace, so users get no status on an exception. I can tell a finished send from an early break by comparing `nFrame` to `nTotalFrame` after the loop. That probably holds because `nFrame` is the loop counter and reaches `nTotalFrame` only when every frame has gone out. I'd rather do that than add a separate success flag. The catch block should also report a failure that includes the exception message.

While here, both `stream.read` calls discard the count they return and keep using the requested `len`. A short read would then send stale bytes from `frameBuffer`. I'll store the result in `len` and check it for -1. A test should limit how many packets the device accepts, then assert that "Send file failed" appears, that "Send file complete" never does, and that the device does not end up holding the file.